Recycler view-type IDs are scattered as bare integers such as 9109, 9116 and 9105 across the adapters, list models and the view holder factory. That makes them hard to read and easy to let drift apart. Each ID should come from one named, shared definition, and no type's value should change.

In DetailedSoapboxAdapter, the predicate handed to the adapter matches models whose getItemType() is 9109 or 9116. Those numbers mean something only because SoapboxAnswerListModel returns 9109 and ItemCountListModel returns 9116. ViewHolderFactory makes the same comparisons again with its own literals. If someone renumbers one model and misses the adapter or the factory, nothing complains. The filter just stops matching, or the factory inflates the wrong layout.

I'm replacing every literal with a named entry in Constants.ViewTypes and importing Constants wherever one is used. I prefer that to exposing a static on each model class, because the factory and the ad-type handling already work through Constants, and one table keeps the numbers side by side. The values have to stay exactly as they are. The factory's checks run in order, one of them against Constants.adViewTypes, so renumbering a type into that list could change which branch it takes. A test should assert that the constants equal the old integers, and that the soapbox filter still selects answer and item-count models.